MDAlertDialog keeps its Context in a single static field that every Builder constructor overwrites. A dialog therefore inflates its views and resolves its colours against whichever context was handed to the most recently created Builder, not the one it was built from. If two builders exist at once, or a builder outlives a newer one from another screen, the dialog can attach to the wrong window and pick up the wrong theme's colours. The static field also keeps the last Activity alive after it closes. Each dialog should use only the context given to its own Builder.

Today MDAlertDialog has a `private static Context context`. Every `Builder(Context)` constructor writes into it through `MDAlertDialog.context = context`, and the default colours are resolved against it right away. So are the later `setTitleColor`, `setContentColor`, `setLeftColor` and `setRightButtonColor` calls, which pass resource ids through `ContextCompat.getColor(MDAlertDialog.context, …)`. The `MDAlertDialog(Builder)` constructor builds `new Dialog(context, R.style.MyDialogStyle)` and calls `View.inflate(context, R.layout.widget_md_dialog, null)` with that same static. The class comments even warn that build() uses the context of the most recently created Builder, not necessarily the Builder being built.

The root cause is simply that the context is shared state when it belongs to one Builder. Suppose Builder A is created for screen X, Builder B for screen Y, and then A.build() runs. The Dialog gets Y's window context. Any colour setter A calls after B exists resolves against Y's resources and theme. Holding an Activity in a static field also keeps it from being collected after it is destroyed.

I will store the context in the Builder as a `private final Context context`, assigned in its constructor. Every `ContextCompat.getColor` call inside the Builder will use that field. MDAlertDialog's field becomes a non-static instance field that the constructor copies from `builder.context` before building the Dialog and inflating the root view. Keeping an instance field on MDAlertDialog means the rest of the class can go on referring to `context` unchanged. I could have read `builder.context` everywhere instead, but since the dialog already keeps a reference to `builder`, a plain copy is the smaller change. Another option would be to take the application context, but that won't do: a Dialog needs a window-bearing context, and theme colours should come from the caller's theme.

I should search the class for other uses of `MDAlertDialog.context` or the static in places I'm not editing, such as click handlers or size code. Those should compile against the instance field. A static reference from inside the nested Builder would now fail to compile, which helps me find any I miss. Outside this file, probably nothing writes `MDAlertDialog.context`, since it is private. The Builder constructor also sets default sp sizes and screen-fraction dimensions. I need to check whether that code, or ScreenUtils2, reads the static context. If it does, it has to use the Builder's own context instead.

On edge cases: passing a null context used to fail only at the first `getColor`, and it still will, since the defaults are resolved in the constructor. Calling build() more than once still inflates fresh views each time, now always against the same context. A dialog built after its Activity has finished will still fail the way any Dialog does. That is no longer caused by some other Builder, though. The Javadoc on the class, the field, the Builder and build() all describe the static behaviour and need rewording.

A test should create two Builders with distinct contexts, such as two Activities or two themed context wrappers with different colour values. It should then build the first one and assert that the Dialog's context and the title or content colours come from the first context. It should also check that a colour setter called on the first Builder after the second one exists resolves against the first context. A leak check could confirm that after the Activity is destroyed and its dialog released, nothing static still refers to it.